The init-state delegate hardcodes the numbers 0–3 for its initial value and for turning a state into a readable name in logs. If the state values defined on AdsManagerImpl ever change, logs and the starting state quietly go wrong. The delegate should stay in step with AdsManagerImpl's state definitions.

InitStateDelegate holds an AtomicInteger that starts at a literal 0. Its toStateName helper maps 0, 1, 2 and 3 to "NOT_INITIALIZED", "INIT_DISABLED", "INITIALIZED" and "INIT_FAILED", with "Not Implemented!" for anything else. These names match what AdsManagerImpl probably exposes as NOT_INITIALIZED, INIT_DISABLED, INITIALIZED and INIT_FAILED, but nothing ties the delegate's literals to them. If one of those values is renumbered, the delegate still compiles and just logs the wrong name or starts in the wrong state.

I'll reference the AdsManagerImpl constants directly, both in the initial AtomicInteger value and in the when branches. For Kotlin to accept them as when branch conditions that compile like the current literal branches, they need to be const vals on the companion. I still need to confirm that, and that they are visible from this internal class. Behaviour should not change, assuming the constants currently equal 0–3. A small test should check that a fresh delegate reads NOT_INITIALIZED and that each constant maps to its matching name, with unknown values still giving "Not Implemented!".